Each of our Robolectric test classes (FormsTest, StartTest, HomeOrdersTest, HomeTest and probably others) defines its own copy of the helpers that read HomeActivity's current navigation destination and fetch the latest dialog's views. The copies are nearly identical but differ slightly. The tests should share one consistent way to do both, so new tests don't keep copying them.

Right now each test class under the AppTest base declares its own destination() and dialog(). FormsTest, HomeOrdersTest and HomeTest have dialog() return ShadowDialog.getLatestDialog().window!!.decorView. StartTest returns the Dialog itself and calls .window!!.decorView at each call site. The destination helper is an extension on HomeActivity in FormsTest and StartTest, and a plain function over the app field in HomeOrdersTest and HomeTest. I'll put both in AppTest as protected helpers. destination() becomes an extension on HomeActivity, because not every test keeps an app field, and those that do can write app.destination(). dialog() returns the decor View, since that is what nearly every caller wants.

The subclasses then drop their local copies and the findNavController and ShadowDialog imports they no longer use. StartTest needs the most edits: its window!!.decorView calls go, and its single isShowing check now calls ShadowDialog.getLatestDialog() directly, since dialog() no longer returns the Dialog. The existing assertions already cover this, so the tests should just pass unchanged.